The order and mine job tests each keep their own private copies of the same view-tree helpers: finding a view, tapping a shown text, and locating a list row by its text. These should live in one shared place, so fixes apply everywhere and new tests can reuse them.

Right now OrderJobsTest and MineJobsTest each define a private `find` that walks a view tree depth-first and returns the first view passing a predicate. Each also has a `click` that finds a shown TextView whose text equals the given string and calls `performClick`, failing via `!!` if none matches. Each has a `row` that returns the first RecyclerView child with any text starting with the given prefix. These copies already lean on `Backend.texts`, so the `Backend` object is the natural home. I'll move all three there as public functions, keeping the bodies unchanged, and have `row` call `texts` directly.

Backend then needs the RecyclerView import. Both test classes import `Backend.click` and `Backend.row`, so their call sites stay the same. The behaviour to keep intact is the `isShown` filter, exact text equality in `click`, and prefix matching in `row`. The existing tests that use these helpers should still pass, which shows the move kept behaviour the same. Other test files may have their own copies, and those still need a look.